The channel favourites code does not fit together. The Kotlin helpers that clear or replace favourites lock the manager's shared mutex with the coroutine library's lock, but the manager exposes a different lock type. Tenant cleanup also cannot reach that lock or run the clear. Favourite writes need one consistent lock, and server full-sync and cleanup must be able to call them.

Today ChannelFavoritesManager creates its static mutex with MutexFactory.create() from a separate sync package. ClearAllFavoritesCoroutine and the replace-all coroutine call ChannelFavoritesManager.mutex.withLock, imported from kotlinx.coroutines.sync, so they expect a kotlinx Mutex. That probably does not type-check. I could wrap the existing sync.Mutex, but then there would be two lock abstractions guarding the same preference key. It is simpler to make the field a kotlinx Mutex built with MutexKt.Mutex(false), which is unlocked at start. The tenant cleanup reads the lock under another field name, so I'm adding a second static that points to the same object rather than creating a separate lock. I also need to check that no other caller still relies on the old sync.Mutex API.

On the Kotlin side, ClearAllFavoritesCoroutine must work as a block for runBlocking. It will implement suspend (CoroutineScope) -> Boolean and take an extra constructor that accepts and ignores a Continuation. A replaceAllFavorites extension exposes full sync in a natural form. The save log line now uses plain string concatenation in place of the unclear helper in a_2. Tests should check that the alias and mutex are the same instance, and that clear and replace serialise through the same lock.